Several places in the UI code pass bare integer flags such as 0 and 1 to the item manager's fetchCompleteItem calls. A reader cannot tell what these numbers mean. The calls should use the item manager's named fetch flags so each call states its intent, and behaviour should stay the same.

In this editor, the method that fetches the workspace calls getTeamRepository().itemManager().fetchCompleteItem(handle, 0, monitor) and casts the result to IWorkspace. According to the nearby comment, a missing item reaches handleFetchFailed as an ItemNotFoundException. The 0 is a magic number for the default fetch behaviour, which can use a cached copy. Other call sites pass 1, which is the refresh flag. Only one comment in the code, the one that says "flag 1", says what either number means. I plan to replace the 0 with IItemManager.DEFAULT and add the import. I am using the named constant rather than writing a comment beside the literal, because a constant can't drift out of step with its meaning.

The same cleanup applies to every other fetchCompleteItem and fetchCompleteItems call that passes 0 or 1. Calls with 0 get DEFAULT and calls with 1 get REFRESH, and each file needs the import added if it lacks one. The comment that says "flag 1" should change to name REFRESH. This only works if DEFAULT is 0 and REFRESH is 1, so I need to check those values in IItemManager. If they match, nothing changes at runtime. A test would check that the fetch still goes through and that ItemNotFoundException still reaches handleFetchFailed.